The season-pass screen does not hook into Razorpay checkout properly. The activity implements an interface named p1 and overrides methods l and n taking an n1 argument. It is unclear what these are, and they do not match the Razorpay SDK's public result-listener contract, so the success and error results may never reach the screen.

The screen should receive Razorpay's success and error results through the SDK's documented listener, with payment data, so a purchase records its payment id and a failure shows the popup. Its coin-balance reads and writes must also match the field HomeFragment currently exposes.

Right now the activity implements p1 and overrides l(String, n1) and n(int, String, n1). Those names don't line up with anything in Razorpay's published API. Checkout reports results by calling onPaymentSuccess and onPaymentError on a PaymentResultWithDataListener, so success never records the payment id and failure never shows the claim popup. The fix is to implement PaymentResultWithDataListener and rename the two overrides. The signatures become onPaymentSuccess(String, PaymentData) and onPaymentError(int, String, PaymentData). The bodies stay the same: success stores s as paymentId, and error passes the message to dialogHelper.showClaimRubiesPopup. The imports change from n1 and p1 to PaymentData and PaymentResultWithDataListener.

I'm choosing the with-data listener over the plain PaymentResultListener. Both callbacks already take a payment-result object, and the success path calls a method on it. Keeping an object parameter preserves that, and the error callback can still show the message string. The success body calls d() on the PaymentData, and it's unclear what that does. That call still needs a look so it can be checked against what PaymentData actually offers. I'll leave the rest of the body alone.

The activity also reads and writes a static coin balance on HomeFragment in three places. It stores coinsKey after the match-data fetch. It checks the balance with Integer.parseInt against 50 before letting rubies be used. It stores purchaseCoinsKey after an in-app purchase. HomeFragment now exposes that static as tagline, so all three uses have to switch from rubyBalance to tagline, or the file won't compile. The parseInt check keeps its existing behaviour: it will throw if the stored string isn't a plain integer. I'm not changing that here. Other fragments are getting the same treatment, moving from short lifecycle names to onResume, onCreate, onCreateView and setArguments. Any other code that reads HomeFragment's balance field probably needs the same rename, and that still needs a check.

A test should drive the activity through Checkout. It should confirm that a successful payment calls onPaymentSuccess and sets paymentId to the returned id. It should confirm that a failure calls onPaymentError and shows the popup with the SDK's message. It should also check that the value written from coinsKey or purchaseCoinsKey is what the 50-coin gate later reads.